Many screens and views still use the in-house ContainerView type as their container layout. This includes the referral fragment's referralBox field. The app should use the standard AndroidX ConstraintLayout everywhere instead. That keeps the layout code on one well-known widget and lets the extra custom wrapper be dropped.

In this fragment, referralBox is declared as a lateinit ContainerView, next to the toolbar, the share button and the code TextView. The same container type appears in many other places: SlideInCard, SlideUpCard, the drop-off notes container, the inbox empty state, the income summary, the module list holder and several animation helpers. I am moving all of them to androidx.constraintlayout.widget.ConstraintLayout together. Migrating one site at a time would leave casts like the one in FadeInOnLayoutListener, which expect the view to be a single container type, out of step. Here the change is only to the field's type plus the import. Wherever referralBox is bound, the lookup now has to yield a ConstraintLayout. The matching layout XML probably needs to declare that widget, or the cast will fail when the view is inflated.

I still need to check that nothing in this fragment calls a method that exists only on ContainerView. I also need to find any remaining imports of dark.ContainerView so they can be removed. A useful test is to open the referral screen and confirm that it inflates, the box is found, and sharing the referral code still works.